The two over-scroll footer listeners in the category aggregate package still compare raw numbers. The footer's visibility is checked against 0 and the over-scroll state against 3. A reader has to already know what those values mean to follow the "release past threshold opens more" logic. The wanted outcome is that both checks read by name, with no change in behaviour, and that both listeners stay consistent with each other.

Today `TagTopicGameScrollListener.onOverScrollUpdate` does nothing unless `loadMoreView.getVisibility() == 0`. While the footer is visible, it shifts the footer by the pull ratio, capped at 1, times `maxOffset`. When `state == 3` and the offset is below `-threshold`, it calls `openSubject` once and clears `pendingLoad`. Any other state sets `pendingLoad` back to true. The logic is fine. The problem is readability. The literal 0 is `View.VISIBLE`, and 3 is the over-scroll state in which the user has let go and the view bounces back. `SubjectTagScrollListener` has the same structure with `loadMoreEnabled` and `onTagClick`. That file even has a comment explaining that 0 means `View.VISIBLE`, which shows the number alone doesn't say enough.

I'll import `android.view.View` and compare against `View.VISIBLE`. For the state I'll use `STATE_BOUNCE_BACK` without qualification. Both listeners implement `OverScrollUpdateListener`, so the constant probably belongs on that interface, next to the states it reports. I still need to confirm it is defined there and that it equals 3. If it didn't, the open action would silently stop firing, or fire on the wrong phase. I'll make the same edit in both listeners so they don't drift apart. The existing comments that still say "state 3" could be updated to match. A test should drive each listener with the bounce-back state past `-threshold` and check there is exactly one callback. It should check that a non-bounce-back update re-arms the trigger, and that nothing happens while the footer is not visible.